Several Robolectric test classes end their import blocks with stray imports of java.util.Locale and gnnt.MEBS.FrameWork.zhyh.AppHost tacked on after the stub imports. The import order is wrong. The imports should sit in their proper groups so the headers read consistently and stay easy to review.

In this test class, the imports for java.util.Locale and gnnt.MEBS.FrameWork.zhyh.AppHost come last, after stub.QuoteServer and stub.StubServer. That is out of order with the rest of the header, which groups android, third-party, gnnt, org, java and stub imports. They were probably appended in bulk when these tests started using them. Behaviour is unaffected, since order doesn't matter to the compiler. It is still noise, and the same pattern repeats across many sibling test files, so I'll fix them all together rather than only this one.

Here AppHost belongs alphabetically just before gnnt.MEBS.HttpTrade.HTTPCommunicate, and Locale goes after java.util.List. Where a file has no existing java group and the stub block comes right before Locale, I'll separate Locale from the stubs with a blank line instead of restructuring the whole header. Nothing here needs a new test. The existing suites just have to compile and pass unchanged, which confirms no import was lost or duplicated.